Several screens get their view models from the shared ViewModelSupplier switch, which has no entries for the gift package details dialog, the guild fragment, the invite-BD dialog, and the My Agency and My BD Team activities. When one of these screens asks the supplier for its view model, it gets nothing usable back, so its data never loads and it may crash. Each of these screens should receive the right view model, scoped to the correct owner, the same way the other screens already handled by the supplier do.

ViewModelSupplier is a ValueProvider3 that switches on an integer case and, for most cases, casts the incoming owner to a specific screen type and returns a view model from a ViewModelProvider scoped to that owner. Some cases do other work, such as hiding the GiftPanel or setting hasSourceView on an ImagePreviewDialog, and return result. The known cases run 3, 5, 6, 8 and so on, with 4, 7, 17, 23 and 24 missing. The screens that are meant to use those numbers therefore never get their view model, which is why they fail.

I will fill in the missing cases with the same cast-then-provide pattern. Case 4 returns a RankViewModel scoped to the GiftPackageDetailsDialog. Case 7 returns a GuildViewModel scoped to the GuildFragment, matching case 8 for GuildMessageFragment. Cases 23 and 24 return a RankViewModel scoped to MyAgencyActivity and MyBDTeamActivity, which need imports from the ui.bd package. Case 17 is different: the InviteBdDialog should share its RankViewModel with its host activity, so I scope it to requireActivity() rather than to the dialog. Objects.requireNonNull is redundant because requireActivity already throws when the dialog is detached, but it does no harm. I am keeping the pattern instead of restructuring the switch, so the change stays consistent with the existing cases and with however callers pick the index.

The numbers must match what callers pass. I need to check that the call sites for these screens use exactly 4, 7, 17, 23 and 24, and that each owner really is the class I cast to, because a wrong number would fail at the cast. Case 17 depends on the dialog being attached when the view model is requested. If it is requested after the dialog is detached, requireActivity throws. I also need to confirm that RankViewModel actually exposes what the BD and gift-package screens need. That may require changes in other files, and those screens need a way to get this supplier.

A test should check that each of these five cases returns an instance of the expected view model class for its owner. For case 17, two calls with dialogs hosted by the same activity should return the same RankViewModel that the activity itself gets. The existing cases, such as 6 and 8, should behave as before.